In the restaurant list, the delivery-charges line sometimes shows a minimum order amount under a restaurant that has no minimum. It seems to be text left over from another restaurant as rows scroll and get reused. Restaurants with no minimum order should show no minimum-order text at all, whether they are open or closed.

In RestaurantAdapter, both the closed-restaurant and open-restaurant binding paths set tvDeliveryCharges to the formatted R.string.minimum_order text only when getMinimumOrders() is greater than 0. Otherwise they leave the view untouched. A RecyclerView reuses view holders, so a holder that last showed a restaurant with a minimum keeps that text when it is rebound to a restaurant whose minimum is 0 or negative. That is the stale label users see. The condition is strictly greater than 0, so a zero minimum falls into the branch that does nothing.

The fix is an else branch in both paths that sets the text to an empty string. Every bind then decides what the view shows. I could hide the view instead, but other fields in the open path are handled by changing visibility, and toggling visibility here would mean also setting VISIBLE in the positive branch. That adds more state to keep in sync. Clearing the text fully resets the view. A test should bind a holder to a restaurant with a positive minimum, rebind it to one with a minimum of 0, and check that tvDeliveryCharges is empty, for both open and closed items.